The hand-written ObtaViaCreatorInstructionComponent entry point doesn't compile against the builder component. It refers to a nested `Builder` interface under `ObtaViaCreatorInstructionBuilderComponent`, but that interface now has a different name. The builder can't obtain its component until this entry point matches the current nested builder type.

Right now `builder()` returns `ObtaViaCreatorInstructionBuilderComponent.Builder`, and the private `BuilderImpl` implements that same name. In this set of coordinated changes the nested builder interface gets a longer, component-specific name, `ObtaViaCreatorInstructionBuilderComponentBuilder`. IxdeTraComponent gets the same rename to `IxdeTraBuilderComponentBuilder`. So the fix here is to point both the return type and the `implements` clause at the new name. I'm not renaming the interface back, because the other entry points are moving the same way and `ObtaViaCreatorInstructionBuilder` now calls `ObtaViaCreatorInstructionComponent.builder()` directly.

`BuilderImpl` still has to implement every setter the interface declares. From the builder's calls, those are `parentComponent`, `view`, `composeUpstreamBridge` and probably `build()`, and their signatures need a check once the rename lands. Nothing else in the file should change: the fields and their null checks stay as they are. A test should build the component through `builder()` with all inputs set, and confirm that leaving any required input out still fails.